The traffic screen is built on a private layer of small wrappers for the map controller, map-ready callback, UI-settings helpers, marker options, permission checks and requests, the location-settings check, dp conversion and child-view lookup. Other screens already use the standard Google Maps and AndroidX APIs for the same jobs, so the app keeps two parallel ways of doing one thing. Rewrite the traffic screen on the standard library APIs, matching the other screens. It should behave exactly as it does now: map setup, permission handling, the settings check, the place marker and the missing-view errors.

Today TrafficFragment implements the in-house MapReadyCallback and stores a MapController. In onMapReady it turns on traffic, then calls enableGestures, showCompass and showMyLocationButton on uiSettings. It pads the map by 16dp on three sides and 80dp on top, converting with Dimens.dpToPx. The permission path uses SelfPermissions.checkSelf and ActivityPermissions. The location-settings check goes through LocationSettings.client(...).checkSettings(), view lookups go through ViewFinder, and the selected-place pin is built with PinOptions. Each of these is a thin alias over a real SDK call. MeasureFragment already works directly with GoogleMap, OnMapReadyCallback and DisplayUtils, so the traffic screen is the odd one out.

I'm not writing new shared helpers. I'm switching each call to the SDK member it stands for. The fragment implements OnMapReadyCallback and holds a GoogleMap. The extension calls become setAllGesturesEnabled(true), isCompassEnabled = true and isMyLocationButtonEnabled = true. Dimens becomes DisplayUtils.dpToPx. Permission checks and requests go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The pin becomes MarkerOptions, and lookups use ViewBindings.findChildViewById. Going this way puts the screen on the same footing as its siblings. The alternative the code suggests, routing the other screens through the wrappers instead, would keep a layer that adds nothing.

The settings check is the spot where I have to spell out something the wrapper hid. I build a LocationSettingsRequest with one LocationRequest at PRIORITY_HIGH_ACCURACY and pass it to LocationServices.getSettingsClient(...).checkLocationSettings. I still attach SettingsCallback(this, 5) as the success listener. I need to confirm that checkSettings used the same priority, or the dialog behaviour could shift. LocationRequest.create() may also be deprecated on the play-services version in use, which is worth a look.

Edge cases stay as they are. map is null until onMapReady, so the later calls keep the safe-call form. map?.isMyLocationEnabled = true only runs inside the isPermissionEnabled branch, though lint will probably flag MissingPermission on the direct property. Below API 23 the runtime check is skipped. The rationale and non-rationale branches still make the same request. For search_card there is no cast to infer a type from, so the generic findChildViewById call needs an explicit View type argument. Every other lookup keeps its nullable cast and its NullPointerException naming the missing resource.

The same move touches other screens. MeasureFragment and ToolsFragment drop ViewFinder, and LocationTrackerFragment drops ViewLookup. LocationTrackerFragment also swaps ServiceLauncher for ContextCompat.startForegroundService and PreferencesHolder for PreferenceManager. Once these are done, the wrapper packages may have no callers left. I still need to search the project before deciding whether to delete them. I also need to check that the build has the viewbinding artifact and the location services dependency declared directly.

A test should pin down the following:
- After onMapReady, traffic, gestures, compass and the my-location button are enabled, with padding of dpToPx(16) on three sides and dpToPx(80) on top.
- The permission check asks for ACCESS_FINE_LOCATION, and a request uses REQUEST_LOCATION.
- The settings request carries a high-accuracy location request, and success reaches SettingsCallback.
- Selecting a place with a LatLng adds a marker with that position and the place name as title.
- Inflating a layout that lacks one of the required ids throws NullPointerException with the resource name in the message.